In the list adapter's row view, the item's timestamp is first copied into a local called `getData` and only then handed to the calendar. The name reads like a method and adds nothing. Maintainers want this date-formatting step to read more directly, with no change to what the row displays.

In getView, the adapter reads listaItem.getData() into a long named getData. It builds a Calendar with Locale.ENGLISH, sets its time from that long, and formats it as "dd/MM/yyyy" through DateFormat. The local is used only once, right away. Its name looks like a getter call, so it makes the reader pause. The simplest fix is to pass listaItem.getData() straight into cal.setTimeInMillis and drop the variable. I considered renaming it to something like timestampMillis, but the value is never reused, so inlining is cleaner.

The behaviour stays the same. The same long reaches setTimeInMillis, and the Calendar locale, the pattern and the string that reaches the date TextView are all untouched. The existing comment about Locale.ENGLISH affecting only week rules still holds, so I leave it as it is. No other code depends on the local. A test, if one exists, should check that a known timestamp still renders as the same dd/MM/yyyy text in the row.